The home screen's back arrow has no test coverage. Nothing checks that it carries its accessible label or that tapping it closes the screen. I want a test that guards both, so a regression in either the label or the close behaviour is caught before release.

HomeScreenTest already launches the home activity through `launch()` and drives it with the compose rule. Its existing tests cover things like the version row opening SkStatusActivity. No test touches the back arrow in the top bar. The arrow's accessible label probably comes from the `sk_back` string, and tapping it probably finishes the activity, but both of those still need a look in the screen code before I rely on them. If either one silently breaks, for example the content description is dropped or the click handler is unwired, nothing would fail today.

Finding the node by its content description with `s(R.string.sk_back)` checks both things in one step. The lookup fails if the icon has lost its label, and it uses the same string resource the UI uses. Clicking it and then asserting `home.isFinishing` pins the close behaviour. This is more direct than looking at the next started activity, because going back starts nothing. The test needs imports for `onNodeWithContentDescription` and `assertTrue`, and no production code changes.